The splash screen code doesn't compile. The `navArgs` import points at the wrong package, and the call that builds the video background uses parameter names that the `VideoBackgroundDelegate` constructor no longer accepts. The splash video should play once without looping and then move on to the next page.

SplashFragment imports `navArgs` from `androidx.navigation`. For a Fragment, the delegate lives in `androidx.navigation.fragment`, so the import has to point there. The lazy `videoDelegate` builds `VideoBackgroundDelegate` with named arguments `video`, `uri`, `volumeOn` and `onCompletion`. The delegate's constructor now probably declares `videoView`, `uriString`, `repeat` and `videoCompletionBlock`, so I need to check its signature and rename the arguments at this call site. Positional arguments would also compile, but named ones keep the intent readable and will catch any future reordering.

The value needs care. The old call passed `volumeOn = false`. That controlled sound, not looping, so `repeat` doesn't map to it directly. What I actually want is for the video to stop at its end and call `nextPage()`, so I pass `repeat = false`. I still need to look at how the delegate now handles volume by default. Other callers of the delegate probably need the same renaming. A quick check should confirm the splash video plays once and that `nextPage()` runs when it completes.